The Bluetooth frame sender has leftover debug code that does no work. It builds log strings and then throws them away, and it copies an unused tag value around. The control-frame sender also uses a fixed header byte instead of the analyser's configured frame header, and the resend limit is fixed at five. Please clean out the dead code and make control frames and the retry limit follow the analyser's settings.

Several places in LPCBTCommAnalyser do no work: when debugEnabled is true they build a StringBuilder with the sequence id and throw it away, and stopRetry copies TAG into a local it never reads. The same pattern shows up in RetryTask, which builds a resend-count string, and in ServiceBinder43.initialize, which has a debug block that only copies TAG into an unused local. None of this logs anything, so I am deleting it outright rather than wiring up real logging. That also keeps the debugEnabled branches out of the send path. The stray "0xc" comment in ConnectHandler43 goes for the same reason.

The behavioural part is in two spots. sendControl writes -80 into frame[0], while the other send paths presumably use frameHeader. So a control frame ignores any other header setting, and I will make it use frameHeader. RetryTask stops retrying once retryCount reaches a hard-coded 5. I will compare against the analyser's maxRetries instead, keeping the >= check so the boundary stays the same, and I need to check that its default keeps five resends. The comment there still says five. Tests should check that a control frame's first byte equals frameHeader, that a resend happens on each tick and stopRetry runs once retryCount reaches maxRetries, and that sequence ids and sentFrames are unchanged.